Calls to SQLUtil's executeReturnOneValue in DatabaseScanner pass bare integers such as 3 and 4 to say what type of single value a query returns. A reader has to know the JDBC type codes to see that 3 means DECIMAL and 4 means INTEGER. That makes the scanner's queries hard to review, and a wrong number would silently cause a ClassCastException at the cast site. The call sites should state the expected SQL type by its standard JDBC name, so the intent is obvious. Runtime behaviour must not change.

In DatabaseScanner, every call to SQLUtil.getInstance().executeReturnOneValue ends with a small integer that tells SQLUtil what type the single returned value has. The session serial number lookup, the conversion-method lookup and the two ANYDATA issue counts pass 3. The two exception-row counts against system.dum$exceptions pass 4. Each caller then casts the result: to BigDecimal where it passed 3, to Integer where it passed 4. So the number quietly decides whether the cast succeeds. Nothing at the call site says what 3 or 4 means.

These values are the java.sql.Types codes: Types.DECIMAL is 3 and Types.INTEGER is 4. They line up with the casts. I want to replace the literals with those named constants and add the java.sql.Types import. The compiled values stay identical, so SQLUtil gets the same arguments and behaviour does not change.

I considered defining private constants in this class, or wrapping the call in typed helpers such as an executeReturnBigDecimal. Private constants would just copy what java.sql.Types already provides under names every JDBC reader recognises. Typed helpers would mean changing SQLUtil's API, which is outside this file and adds more than the problem needs. I'll still want to confirm that SQLUtil really reads the parameter as a java.sql.Types code and not some private enumeration of its own. The mapping of 3 to BigDecimal and 4 to Integer at the casts strongly suggests it does, but if it didn't, the new names would mislead.

The serial-number query's result goes into serialNum. I should check that variable's declared type still fits a DECIMAL result. Since I'm only renaming the constant, the value and its handling stay as they are. The same goes for the null handling at each site: the exception counts still check for null, the ANYDATA counts still fall back to 0 on null, and ConversionMethod.getInstance still gets whatever BigDecimal comes back. There are three overloads in use: one with a threadId and no parameters, one with a threadId and parameters, and one with parameters but no threadId. All take the type code as the last argument, so I treat them the same way. I should also search the file for any other executeReturnOneValue call still passing a bare literal, so the convention ends up uniform.

For testing, the goal is to pin down that nothing changed. A unit test against a mocked SQLUtil could capture the type argument for the conversion-method and exception-count paths. It would assert that Types.DECIMAL and Types.INTEGER arrive, meaning 3 and 4. A scanner run over a table with recorded exceptions should still reach the EXCEPTION_FOUND status, with no ClassCastException at the Integer or BigDecimal casts.